Held keys do nothing in screens that react to them. Scrolling a message box, toggling items in the messages form, paging the photo browser and adjusting the new avatar colour sliders should all respond when a key is pressed or released, through one hook that every screen shares.

Right now `markActive` records `lastActivity` from `TickScheduler.lastTickTime` and then calls `onActivity`, an empty protected hook. The subclasses each use their own name for key handling: `updateScroll` in MessageBox, `onKeyHeld` and `handleHeldKeys` elsewhere. So the base class never reaches that logic, and the `super` calls only work if the base declares that exact name. Those subclasses, and the new AvatarLoader with its slider handling, now all override `handleKeys`, and all but MessageBox call `super.handleKeys()`. The simplest fix is to rename the base hook to `handleKeys` and call it from `markActive`. Keeping `onActivity` with a forwarder would leave two names for one thing.

Any other subclass that still overrides `onActivity` would silently stop being called, so the remaining screens need a check. In the same class I also rework the block that maps game actions and number-key fallbacks to the `*Held` flags. A test should pin down, for each of LEFT/4, RIGHT/6, UP/2, DOWN/8 and FIRE/5, which flag is set on press and cleared on release. It should also check that `handleKeys` runs after the flags are updated, so every screen sees the current state.